RatesData keeps its country and service rates in raw ArrayLists, and its getters return raw lists. Callers such as the rates adapter must cast every element to Rate, and a wrong element type fails only at runtime. The lists should be typed as holding Rate, so the compiler checks them.

Today RatesData declares countryRates and serviceRates as untyped ArrayList. It creates them empty in the constructor and hands them out through getCountryRates and getServiceRates. Nothing states what they hold, so every consumer has to assume Rate and cast. RatesAdapter does exactly that in its row-building code, and its own comment warns that the cast fails if an item is not a Rate. The fix is to parameterize the fields, the constructor allocations and both getter return types with Rate. The code already uses Rate as the element type, so this adds no wrapper class and no conversion step.

The lists stay shared by reference, so the adapter still sees later changes. The adapter's field and setRates parameter become ArrayList<Rate> at the same time, and its casts go away. Code that fills these lists probably needs a look to confirm it only adds Rate. Related raw collections elsewhere, such as the name-value pairs, MOS levels, audio configs and service reports, get the same treatment in this change. The main check is that the project compiles without unchecked warnings and the rate rows still display.